In the home-room shop, prices and levels for room items don't line up with the items they belong to. Every room lists wall before floor, so the floor shows the wall's prices and the wall shows the floor's. In the bathroom the washer is listed before the toilet, so those two swap prices as well. Each row in the price tables should belong to the item whose index MainRoom uses: floor, then wall, then the furniture, with toilet before washer. Prices.KITCHEN, BATHROOM, BEDROOM and GYM must stay paired row for row with the matching Level tables.

The per-room tables in Prices are index-addressed. Today KITCHEN, BATHROOM, BEDROOM and GYM start with the wall row, then the floor row. BATHROOM also puts BATHROOM_WASHER ahead of BATHROOM_TOILET. The comments describe that order as deliberate, but MainRoom's item indices run floor, wall, then furniture, and its TOILET comes before WASHER. So any lookup by a MainRoom index gets the wrong row for the first two slots in every room, and for the last two in the bathroom. The individual arrays such as KITCHEN_FLOOR and BATHROOM_TOILET are fine. Only their placement in the row tables is off.

I could remap indices at each caller, but then every place that touches these tables would need a translation step, and a new caller could easily forget it. It is simpler to make the tables follow MainRoom's order directly, so the item index is the row index. I am reordering the rows in all four rooms and rewriting the comments to state the rule: follow MainRoom's indices, toilet before washer.

Level has the same tables with the same wrong order, and its comments say Prices must match it. I am reordering it identically so the two stay paired row for row. The room order in MAIN_ROOM stays kitchen, bathroom, bedroom, gym. Bathroom's smoke code reads interior[1][MainRoom.RIGHT], and I am switching it to MainRoom.WASHER so it reads the washer model. Other code that indexes these tables with literal numbers still needs a look, because anything that relied on the old wall-first order would now be off.

A test should check three things for every room and item index. Prices and Level rows have the same length as each other. Row 0 is the floor array and row 1 is the wall array. In the bathroom, MainRoom.TOILET maps to BATHROOM_TOILET and MainRoom.WASHER maps to BATHROOM_WASHER.